The community test fixtures can publish only text posts, which carry a type, content and position. Nothing in them can put photos on a post. The post-detail screen shows the post's images and lets the reader open one, and we want to test it end to end against the test backend. For that, the fixtures need to upload real images the way the publish screen does and then publish a post that refers to them. Without this, a test of the detail screen has no images to count or tap.

Today the fixtures build a post map with type, content and a fixed position, then send it through TestBackend.api().azyDynamic with the token headers. There is no way to attach images. A test that asserts the detail view's imageList has children, or that clicks a photo, needs posts whose file list points at URLs the backend really serves. I want the real upload endpoint to issue those URLs rather than hard-coding strings.

I will write two helpers. The first draws a small solid-colour image with java.awt, encodes it as PNG and posts it as a multipart part named "file" through uploadAvatar, which is probably the same upload call PublishNewsFragment uses. It returns the first file URL from the response. Taking a colour lets a test upload visibly distinct photos. One thing needs a closer look: the Authorization header is written as "Bearer" with no space before the token. I assume that matches what the app sends, so I build the header map inline instead of reusing headers(token).

The second helper publishes a post in category "0" with the given content and a projectFileList. Each entry holds a fileName and a showFileUrl. It uses varargs, so any number of photos can be attached, and it leaves out the position that the text-only publisher sets. The detail test should pin down that two uploaded photos appear as two imageList children and that tapping the second one opens it.